The icon-path placeholder "@ANDROID_PACKAGE_PATH@/www/res" is written out as a literal string in several adapters and activities, including the multi-choice category adapter's icon loader. If the prefix ever changes, some copies will be missed and icons will silently fail to resolve. It should be defined once and shared.

Today loadIcon in MyMultiChoiceAdapter replaces the literal "@ANDROID_PACKAGE_PATH@/www/res" with ApplicationContext.getAppPath(). It then strips "file://" and, if the result is not absolute, joins it onto the app path with Path.combine. The same literal is repeated in the GPX, Leaflet map and search activities. Each copy is a separate chance to drift from the others, which would quietly break icon loading in one screen only.

I am pointing every copy at one shared constant, ContentParser.PACKAGE_PATH, rather than writing a new helper. The parser is probably where the placeholder is understood anyway, and a plain constant keeps each caller's own follow-up handling unchanged. loadIcon still returns null for null or empty paths. I still need to confirm that PACKAGE_PATH holds exactly the old string. A test should check that "@ANDROID_PACKAGE_PATH@/www/res/ic/a.png" still resolves to the app path plus "/ic/a.png".